The answer-page UI is tied to a `PageAdapter` from a paging package and to a crop view from a `cropimage` package. The fragment that now shows the competition's questions supplies a plain RecyclerView adapter, so it cannot be bound. The UI needs to accept an ordinary RecyclerView adapter and use the crop view the project now relies on. Without that, the answer screen cannot show its question pages.

Right now `FragmentAnswerPageUI.bindAdapter` only takes a `PageAdapter`. The new `FragmentAnswerPage` builds a private `QuestionPagesAdapter`, which is a `RecyclerView.Adapter` and not a `PageAdapter`, so it does not fit. `bindAdapter` does nothing paging-specific. It assigns `pager.adapter`, updates the indicator, and moves to the last page, so `RecyclerView.Adapter<*>` is enough. I could have wrapped the adapter in a `PageAdapter` or made the fragment's adapter extend it, but either one keeps a dependency that adds nothing here. The star projection lets any holder type through. I still need to check that `ViewPager3.adapter` accepts a RecyclerView adapter, and that the indicator's page count reads `itemCount` and not a `PageAdapter`-only member. The fragment refills its list after binding and then calls `updateIndicator`, so an empty adapter at bind time has to keep leaving the current item alone, as the doc comment says.

The background image's crop view moves from the `cropimage` package to `cropview`. On that class the crop type is set through `setCropType(...)` rather than assigned as a `cropType` property, so I call the setter with `CropType.CENTER_BOTTOM` and leave the MATRIX scale type and the drawable as they are. I should also confirm that `cropview.CropImageView` has `CropType.CENTER_BOTTOM`. A test should bind a RecyclerView adapter with several items, check that the pager opens on the last page with the indicator count matching, and check that an empty adapter leaves the current item unchanged.